The French Javadoc in the communication DTO classes is garbled. Accented letters show up as "??", so comments read "m??lange" and "Entr??e" when they should read "mélange" and "Entrée". The comments should display correctly in editors and generated docs so the descriptions are readable again.

In CommunicationElementaireDTO, the class comment and the comments on the environnement field and getEnvironnement contain "??" sequences where accented characters belong. The text was probably saved or converted once under the wrong encoding, and the multi-byte é was lost. The only fix that makes sense is to retype the real words, "mélange" and "Entrée". No find-and-replace rule can recover them, because "??" does not say which letter it replaced. Only comments change. Declarations, the @SuppressWarnings("serial") annotation and the accessor bodies stay the same, so there is nothing for a unit test to check.

The same damage appears elsewhere. CommunicationComplexeDTO has "m??lange de communications", and other files in the package probably have it too, so I fix them in the same pass. I also need to save each file in an encoding the build compiler and javadoc actually read, probably UTF-8. Otherwise the fix could break again, or the non-ASCII characters could cause compile warnings. The build's source encoding setting still needs a look.